A signed-in customer who pays for an eSIM and taps Continue on the purchase success screen should land on the eSIM activation screen. That screen should show the new number, the plan as "Prepaid - Yes Prepaid 35", numbered activation notes and a working "Go back" button.

The eSIM activation activity refers to its note rows through `numberText` and `itemText`. `ListItemBinding` only has `title` and `subtitle`. The activity also formats the plan type with `toDisplayString`, and nothing it can reach defines that. This file already maps screen-specific names onto binding fields, for example `ToolbarBinding.backLayout` onto `backButton` and `singleValueText` onto `valueText`. So I add two read-only aliases here: `numberText` for `title` and `itemText` for `subtitle`. Renaming the fields on `ListItemBinding` itself would probably break its other users.

For the plan type, I lowercase it and capitalise only the first character, so PREPAID reads Prepaid. A null type gives an empty string rather than "null". Kotlin's `lowercase()` is locale-invariant, so the result does not depend on the device language. Multi-word or underscored values only get their first letter capitalised. The job30 test should pin down the expected texts, including "1" and "2", the "Go back" click, and the RESULT_OK result.